Several Seerr calls in the Prowlarr client are broken. Searches containing spaces or symbols return wrong or empty results. The request list and the movie, TV, person, Radarr and Sonarr detail lookups fail because they do not use the method the Seerr API expects. Server error messages show up wrapped in quotes, or as the literal word "null" when the body has no title. Network timeouts are reported as generic network errors, not as timeouts. Please fix these so discovery, details and error reporting work against a real Seerr server.

The `search` function calls `encodeURLQueryComponent()` on the query and then passes the result as a request parameter through `httpGet`. The comment next to it says the query is encoded before it becomes a parameter. It is very likely that the parameter map is encoded again when the URL is built, so a query such as "star wars" would reach the server as "star%2520wars". I want to pass the raw `query` and let URL building do the only encoding. If that function no longer uses `encodeURLQueryComponent`, its import may become unused, and I should check that.

The request listing collects its paging and filter values in `params` and sends them with `httpPost` as a JSON body. The detail lookups for movie, tv, person, `service/radarr/{id}` and `service/sonarr/{id}` also call `httpPost`, with no body. These are read endpoints, so they should be GET requests. The listing should send `params` as query parameters through `httpGet`, the same way `search` already sends its map. The detail calls should use plain `httpGet`. I am not changing the return types.

The error path reads the message with `JsonPrimitive("${response.body<JsonObject>()["title"]}").content`. String interpolation calls `toString()` on the JSON element. A JSON string comes back with its quotes, and a missing key interpolates as the text "null". Either way the user sees junk. A simple fix would be to strip the quotes from the string, but that still breaks when the key is missing or when the value is an object. Instead I will cast the element to `JsonPrimitive` if possible and take `contentOrNull`. That gives the plain text for a string and null for a missing key or a JSON null, and the cast also gives null for objects and arrays. The surrounding try/catch stays in place, so a body that is not a JSON object still gives null. This needs the `contentOrNull` import.

Timeouts are handled in the generic `Exception` branch, which looks for "timeout" in the message, ignoring case. The `IOException` branch comes first, though. Any timeout exception that is an IOException, which is probably true for some of the client's timeout types, is caught there and reported as `LoadFailed` with a "Network error" message. I will use the same message check inside the IOException branch. When it matches, the branch returns code 0 with "Request timed out" and `BasicNetworkError.Timeout`. Otherwise it keeps the existing `LoadFailed` result. Reordering the catch blocks is the alternative, but it would send every IOException into the generic branch and change how other network errors are reported, so I prefer the local check. Checking the message text is fragile, but it matches the rule the generic branch already uses, and I would rather keep both branches consistent.

There are a few edge cases to keep in mind. An IOException with a null message must fall through to `LoadFailed`, and the `== true` comparison handles that. A numeric `title` now comes through as its text content, which is acceptable. Queries containing `&`, `+` or `%` are the real test of single encoding.

For tests, a mock engine should check these things. `search("a b&c")` must produce a query parameter that decodes to exactly "a b&c". `getRequests` and every detail lookup must issue GET requests, with the listing's paging and filters in the URL and no body. An error body with a string title must surface that text without quotes. A missing title, a null title or an object title must give a null message, and a non-object body must do the same. An IOException whose message contains "Timeout" must map to `BasicNetworkError.Timeout`, and any other IOException must still map to `LoadFailed`.